The badge screen's listener classes have names like BadgeFragment$1, BadgeFragment$2, BadgeFragment$4 and BadgeFragment$5. These names say nothing about what each class does. Anyone reading BadgeFragment has to open each one to learn whether it handles taps, pull-to-refresh, image loading or sharing. I want these helper classes to have descriptive names that state their role, so the fragment is easy to read and maintain. Behaviour must stay exactly the same.

Right now BadgeFragment wires four separate top-level classes into its UI. In onCreateView, BadgeFragment$2 is the SwipeRefreshLayout.OnRefreshListener and BadgeFragment$1 is the grid's AdapterView.OnItemClickListener. In share(), BadgeFragment$5 is the SocialShareDialog.ShareListener. In the adapter, BadgeFragment$4 is the SimpleImageLoadingListener passed to ImageLoader.displayImage. Each one is a final class that holds a reference to the fragment through its constructor. Only the class doc comments say what they do, and it is unclear why they are numbered the way they are. The fix is a pure rename: BadgeRefreshListener, BadgeItemClickListener, BadgeShareListener and BadgeImageLoadingListener, each named after the interface it implements and the thing it serves.

I am keeping them as separate package-level classes. I am not folding them back into lambdas or anonymous classes, because that would change their structure and move logic into the fragment, which is more than a rename. Each class is renamed along with its constructor, its file moves to match, and the four construction sites in BadgeFragment are updated. The gamificationListener lambda stays as it is. Before finishing I should search the project for any other references to the old names, such as other classes or proguard rules. Since behaviour does not change, the main check is that the project compiles. A test should confirm that refresh, tapping an unlocked badge, loading a badge image and sharing all still reach the same handlers.